The category-browsing screen's loading code is hard to follow because its names mislead. A field called `page` actually holds a category id, and `tabIndex` also holds a category id. Constructor parameters have names like `fenleiactivity`, `currentContext` and `each`, and scroll callbacks use `i`, `j`, `l`. Please rename these so each name says what the value is, with no change in behaviour.

In MusicPageLoadTask the field `page` stores the category id. That id is passed to ResultDispatcher as its code, to getMusicList, and used by MusicPageHandler as the key into loadedMap and pageIndexMap. The constructor takes `each` as the offset, and a comment has to explain that `page` is not a page. doInBackground also creates a ResultMessage, throws it away, and casts the getMusicList result to ResultMessage. I'll rename `page` to `categoryId` and name the constructor parameters after the fields they set, assigning through `this.`, so the explanatory comments can shrink. I'll drop the unused ResultMessage allocation, the cast and the import. That is probably fine if getMusicList already returns what dispatch accepts, which the compiler will confirm.

Because `page` is package-visible and MusicPageHandler reads `task.page`, the handler must move to `task.categoryId` in every loadedMap and pageIndexMap access and in the selectedId comparison. TabClickListener's `tabIndex` becomes `categoryId` for the same reason. LoadMoreScrollListener's onScroll gets the standard parameter names, `remaining` and `offset`. CategoryLoadTask and CategoryTabBuilder get the same constructor-parameter cleanup. I'll keep the page size of 10 and the `remaining <= 2` trigger as they are. Behaviour should not change, so a test should confirm that a category tab still loads offset 0, a full page advances pageIndexMap by 10, and a short page clears loadedMap.